The loan detail screen and the credit-card detail screen both show a first user comment, the product's questions and a like button. Neither has a test for them. A test should check that the comment and the questions appear, that a like raises the count by one, and that a second like is refused without changing the count. The check should be shared by both screens.

The loans test has its own `header` helper. It walks every header of the `id_lv_detail` list, asks the adapter for each header view, and returns the first one holding the id. `text` casts that view to a TextView. The credit test's `header` is narrower: it only looks at adapter position 0 and takes a `CreditDetailActivity`. The comment and like views may not live in the first header, so the credit version is too narrow for the new check. I plan to move the loans walking logic into the credit test as a `headerView` that accepts any Activity, and rebase the credit `header` on it. The loans `header` and `text` then just delegate to those, so there is one copy of the lookup and not two.

The shared `checkCommentAndLike` does the checking. It waits for the comment content to load and checks the username is non-empty. It reads the first question's title from `id_ll_quiz_container` and records the up count. It taps like, waits for the count to reach count plus one, then taps again. The second tap must show "你已点过赞！" and leave the count unchanged. On the loans side I call it for loan 301, expecting "工薪快贷需要社保吗？" as the first question. The lookup still returns null when no header holds the id, so a missing view fails the test.